The tracked entity dashboard has a sync button, but tapping it does nothing. A user who has edited a person, their enrollments or their events has no way to see whether that record is synced or to push just that record to the server. The button should open the per-record sync dialog for the tracked entity on screen. That dialog should show its sync state, including changes to its enrollments and events, and let the user start a sync of that record only.

In TeiDashboardMobileActivity, onCreate binds the presenter, wires moreOptions to launch TeiProgramListActivity for the current teiUid, and calls presenter.init(), but binding.syncButton gets no click listener. I'll give it one that shows a SyncStatusDialog for SyncPresenterImpl.CONFLICT_TEI and teiUid through getSupportFragmentManager(), under a private SYNC_DIALOG tag. That mirrors what I'm doing in ProgramEventDetailActivity with CONFLICT_PROGRAM and the program uid. The dialog already exists and is keyed by conflict type and record uid, so reusing it is simpler than adding a dashboard-specific flow. The activity change is small. The real work is behind it: GranularSyncModule has to return a TEI repository for CONFLICT_TEI. Otherwise it falls through to GranularEventSyncRepository and treats the TEI uid as an event. That repository should report the TEI's aggregatedSyncState(), so edits to enrollments and events show up too. A missing TEI gives a null state, which the dialog probably needs to handle. SMSSyncProviderImpl now takes the conflict type and record uid and only sends for data sets. For a TEI it returns false, so SMS sync does not apply here.

The test should store a TEI and change its org unit so it is no longer synced, go online, and open the dashboard. After clicking syncButton, it should find the fragment tagged SYNC_DIALOG and check that it shows TO_UPDATE. Clicking the dialog's sync button should then enqueue one unique work named WorkManagerController.GRANULAR plus "_tei1". That pins both the conflict type and the uid passed in.